Dialog-showing calls are inconsistent. Some code calls a top-level showDialogByName helper as an extension on a nullable FragmentManager, and other code calls it as a plain function. The dialog helpers should live behind one shared utility object, so the like dialog in ViewPointFragment is shown the same way as everywhere else.

In ViewPointFragment, the like-dialog path builds the dialog with an onDismiss callback that calls viewModel.toggleLike. It then shows the dialog through the imported top-level extension showDialogByName, on activity?.supportFragmentManager. The other call sites I am reworking either call showDialogByName as a free function taking the manager and the dialog, or use the extension form. Toasts go through a similar showToast extension. The goal is to move these helpers onto DialogUtils and ToastUtils objects, so every caller follows one explicit pattern.

The fix here is small. I drop the unnamed.showDialogByName import, import unnamed.DialogUtils, and call DialogUtils.showDialogByName(activity?.supportFragmentManager, it). The manager can still be null, so the utility's parameter probably has to accept a nullable FragmentManager and skip showing when it is null, as the extension presumably did. That needs checking. Every other caller of the old top-level function has to be migrated too, or removed along with it. A test should confirm the dialog still appears and that dismissing it still toggles the like.